Animating the range view is awkward. There is no way for an animation to drive a value step by step, and no clamped step lookup. When a property such as the step count changes, the thumbs can stay outside the valid steps. Animations and property changes should leave the thumbs in range.

The view holds startIndex and endIndex over stepCount steps. Nothing pulls those indices back when stepCount or a related property changes, so a shrinking step count can leave a thumb pointing past the last step, or leave end before start. I want a single method that views and animations call after a property change. It clamps startIndex to 0..stepCount-1, then clamps endIndex to startIndex..stepCount-1, which keeps start ≤ end. I also want a small mutable holder class that an animator can write into step by step, plus a valueAt helper that clamps an arbitrary index the same way.

This assumes stepCount is at least 1. With zero steps, coerceIn gets an empty range and throws, so I still need to check whether stepCount can ever be zero. The property setters elsewhere probably need to call updateState, and that wiring still needs a look. Tests should cover reducing stepCount below endIndex, the start>end repair, and valueAt with negative and oversized indices.